On the contact screen, tapping the note or date field does nothing, though both should open their text in the viewer. The screen also fails to show the centre's contact details, because the state stream it watches now has a different shape from what the screen expects. The screen should show progress while loading, report any failure as a plain message instead of an alert dialog, and then fill in the centre's name and address. Without this, users cannot reach a centre's contact information or links from this screen.

Right now `initObservers` attaches empty click lambdas to `note` and `date`. In `initListeners`, each emission of `contactViewModel.contactStateFlow` goes straight into `handleContactResult`, which expects a `DataState<InfoModel>`. On error it calls `showAlertDialog`. On success it reads `centreName` and `address` from `data.information`. The view model's stream now carries a `RequestOptions` instead, so the screen's assumptions no longer hold, and its success path reads fields through a nested object that the model probably no longer uses the same way.

For the clicks I'll use the existing `ContactClickListener`, giving it type 0 for `note` and 1 for `date`. It reads the field's text at click time and passes it to `AppHelper.openUrlInViewer` with an empty second argument. That is better than copying the same logic into two lambdas here.

For the state, I could rewrite `handleContactResult` to switch on `RequestOptions` directly. Instead I'll turn the state back into a `DataState` inside the observer, so the existing Loading, Error and Success handling stays as it is. The mapping works like this. `selected` means the request hasn't been made yet, so nothing is dispatched. Next, `enabled` means loading. Next, a non-null `count` is a string resource for the error, resolved with `getString`. Next, a non-empty `label` is the error text itself. Anything else is success, with the `InfoModel` in `extra`. The order of these checks matters: a loading state must win even if an old error field is still set.

`extra` can be null, so the handler's parameter becomes `DataState<InfoModel?>`. The display code already returns early when the data is null, so a null model just leaves the screen unchanged. `DataState` also has a `Progress` variant that the `when` has to cover, and for now it does nothing. Errors move to `AppHelper.showMessage`. The display code will read `name` and `centreAddress` from the model directly.

Tests should pin down each branch of the mapping, including the precedence when several fields are set at once. They should check that a resource-id error and a label error both produce a message, and that a null `extra` leaves the text views untouched. They should also confirm that a click opens whatever the field contains at the moment of the tap.